Several Robolectric test classes set up "remembered" Bluetooth devices by copying the same block of setup code. Each copy grants the Bluetooth permission, writes the saved-devices file, waits for the scanner to load and installs the shadow devices. The copies have already drifted: the LE flag's key differs between them. One shared way to seed known devices is wanted.

Today the @Before in FirmwareUpdateTest does the whole setup inline. It grants BLUETOOTH_CONNECT through shadowOf(app), then writes devices.json into filesDir with a single speaker entry using "leAudio":true. Next, inside runBlocking, it waits up to 10_000 ms for scanner.loadedFlow to become true, resets scanner.loaded, and joins a reload job built with w4.N and x10, names whose meaning is unclear. Finally it calls speaker.install(). DeviceSessionTest repeats the same sequence for two devices but writes "le" as the key. That suggests at least one copy is not producing the format the app expects, which needs checking against the real device store. I would rather fix this once than correct each copy.

So I am moving the sequence into a TestDevices.remember(app, vararg device-to-name pairs) helper that both classes call. It has to build the JSON for any number of devices, use a single LE key, keep the timeout and the reload, and install every device. In FirmwareUpdateTest the File, Manifest, runBlocking, withTimeout and first imports then go unused. Both suites should still pass, and DeviceSessionTest should see both the speaker and the Buds restored.